In the presenter's background-colour helpers, `saveBackgroundColor` and `getBackgroundColor`, the local variable that holds the parsed settings JSON is named `settingJosnObj`, a misspelling of "Json". It reads like a typo and makes the code harder to search and review. Please correct the spelling in both methods so the name matches the surrounding `settingJson` and `settingJsonPath`. The behaviour of saving and reading the background colour must not change.

Both methods build the path to config/setting.json under the app's files directory and read it into a string. They parse that string into a `JsonObject` held in the local `settingJosnObj`, then take the nested "setting.json" object into `nodeJsonObject`. `saveBackgroundColor` removes or sets "backgroundColor" depending on whether `color` is empty, then writes the whole parsed object back. `getBackgroundColor` returns the "backgroundColor" value as a string when it is present. The only problem is the misspelled local name. It sits next to `settingJson` and `settingJsonPath`, so a search for the correct spelling misses it.

The fix is a plain local rename to `settingJsonObj` in each method. That covers the declaration, the `getAsJsonObject("setting.json")` call, and in the save method the `GsonUtils.toJson` argument. These are method-local variables, so nothing outside these two methods can refer to them and no callers change. I leave the JSON keys, the file path and the control flow exactly as they are. The same goes for the existing lack of a null check when the file or the node is missing, because fixing that belongs in a separate change. A few other presenters probably copy the same pattern and may repeat the typo, so a quick search for "Josn" is worth doing. Since behaviour is unchanged, a save followed by a read still returning the same colour, and an empty colour removing the key, is enough to confirm nothing regressed.